Two browser tests each change a system property (gs.help or url.support) and try to put it back inside their own try/finally, each written a bit differently. If a test hangs on an unexpected modal dialog and hits its timeout, the finally block may never run, so the changed setting leaks into later tests. The old value is also put back before the test's assertion runs. Every test in the class should leave both settings exactly as it found them, however it ends.

Right now showOpensHelpPage saves gs.help, clears it, calls HelpFactory.getHelp(frame, "browse").show(), and in a finally puts the value back only if it was non-null. launchBrowserOpensSupportSetting saves url.support, sets it to a local address, launches the browser, and in its finally either clears it or sets it back. Both restore before assertRecorded runs. The tests use @Test(timeout = TIMEOUT), and JUnit probably runs such a test on a separate thread. If that thread blocks on a modal dialog, the timeout fails the test, but the blocked thread may never reach its finally, so the property stays changed for whatever runs next. The @After method runs after a timeout anyway, so it is a more reliable place to put things back.

My plan is to capture both properties in instance fields when the test object is built. JUnit makes a new instance per test method, so each test captures the values fresh. The @After method, which I'll rename from dispose to restore, puts both back and then disposes the frame. A small static helper handles the null case: clearProperty when the saved value was null, setProperty otherwise. That keeps the check the same for both keys, instead of the two slightly different versions the tests have now. The test bodies then just set or clear the property, make the call, and assert.

Restoring both keys after every test is harmless, even for tests that touch neither. Since the restore happens after the assertion, the test's own value stays in place while the call and its check run. A test should make sure that, afterwards, gs.help and url.support match what they were before, including being unset.